Several fields on the order model carry names that do not match what they hold. The "pay time" is really the server's current time, the "description" is the receiver's phone number, the "selected index" is the discount type, "goods" is the promotion price range, "private info" is the chosen red paper, and the shop name sits in a field called "rowIndex". Screens and the parser end up calling misleadingly named accessors, and comments have to explain the mismatch. Give these fields and their accessors names that say what they contain, with no change in behaviour.

Today `Order` stores several values under names unrelated to their meaning. The parser reads `currenttime` from the response and passes it to `setPayTime`, puts `reciever_mobile` into `setDescription`, `promotion_type` into `setSelectedIndex`, and the red-paper `UserDetail` into `setPrivateInfo`. The shop name goes through `getShopName`/`setShopName`, but the backing field is called `rowIndex`, and a Javadoc exists only to warn about that. The `PriceRange` held in `goods` is what the cart screen shows as the discount when the type is 0, so it is really a promotion, not goods.

The cause is naming only; the logic is correct. Yet every reader pays for it. In `ShoppingCartActivity`, `updatePaymentAmount` pulls `getSelectedIndex()` into a local called `redPacketType` and reads `getPrivateInfo()` into `payRedPaper`, so callers already rename these values in their heads. `OrderInformationActivity` keeps a field `payTime` that is actually the server's current time and passes it to `getOrderTimeText` as the end of the interval, which is easy to misread as "time since payment".

I could leave the model alone and add more comments, as was done for `rowIndex`, or add correctly named accessors next to the old ones. The comments are already the symptom. Parallel accessors would keep two names for one value, and new code would keep reaching for the wrong one. So I am renaming outright: `payTime` to `currentTime`, `selectedIndex` to `discountType`, `rowIndex` to `shopName`, `description` to `receiverPhone`, `goods` to `promotion`, and `privateInfo` to `redPaper`, along with their getters, setters and Chinese doc comments. `getShopName`/`setShopName` keep their public names; only the field and parameter change, and the warning Javadoc goes away.

Behaviour must stay identical. `reset()` still sets the current time to 0, promotion and red paper to null, the discount type to -1 and state to 1. Its Javadoc keeps the list of untouched fields, with `receiverPhone` in place of `description`. `resetPartial()` still drops the red paper and clears the discount type only when it is exactly 1, so 0 or 2 are kept. The class Javadoc about serializable contents has to name `items`, `promotion` and `redPaper`. Because `Order` is `Serializable`, renaming fields changes its serialized form. If orders are written somewhere and read back by a build with the other field names, those values would probably not carry over, so I still need to check whether any persisted or cross-process `Order` outlives an app update.

Every caller has to move with it. In the cart screen that means the phone display and validation, the discount amount and red-packet state logic, and the consignee phone result. In the order detail screen that means the receiver phone, the time field and its getter, the discount type, and the red-paper amount and threshold read for type 1. The parser needs both of its parsing paths updated. Other files probably use these accessors too, and the compiler will flag them since the old methods go away. I should also search for reflection or JSON mapping that relies on field names, such as Gson serialization of `Order`, because that would not fail at compile time.

A test should parse a sample order response and assert that `currenttime` ends up in `getCurrentTime()`, `reciever_mobile` in `getReceiverPhone()`, `promotion_type` in `getDiscountType()`, and the red-paper amount and limit in `getRedPaper()`. It should also check that `reset()` gives -1, null, null and state 1, and that `resetPartial()` clears a discount type of 1 but keeps 0 and 2.